The SDK-facing app info provider no longer matches the SDK API it implements. The API now uses different names for the app-info request and for the status, result, error and request code getters. It also expects every implementation to report device info, to refresh it, and to forget a session's state on request. This provider still uses the old names and has no device-info or session-reset behaviour, so it cannot be used as the SDK implementation.

It should fulfil the current contract and give the same answers as before, under the new names. While it has no device state, it should report an unknown state ("").

Today the provider registers the app-info listener through `setTokenProvider`. It does a compare-and-set on `configLazy`, and only the first listener adds a `CoinCallback` to `SdkManager`. The four code getters map `CTYPE_GAME`, `CTYPE_AD`, `CTYPE_MM` and `CTYPE_XYX` through `StatusCodes.connectTypeToCode`, and `getInner` hands back the logger as the `FlagChecker`.

The interface now declares `requestAppInfo`, and its default `setTokenProvider` forwards to it. I rename the method rather than keep an override of `setTokenProvider`, so the one-time registration sits on the path every caller reaches. The code getters become `getStatusCode`, `getResultCode`, `getErrorCode` and `getRequestCode`, and `getInner` becomes `getFlagChecker`. Their bodies stay the same, so the returned codes don't change. Init now reaches the ad SDK through `AdSdk.Companion.getInstance()`, which is probably how that class exposes its instance now; that needs a check.

For device info, I hold the value in an `AtomicReference`, which matches the `configLazy` and `initialized` fields beside it, and start it at state "". `refreshDeviceInfo` does nothing here because this provider has no device state of its own to read again. `requestDeviceInfo` refreshes and then calls the callback right away with the current value, so callers get exactly one answer on the calling thread.

`resetSession` clears `configLazy` and puts the device info back to "". After that, the next `requestAppInfo` registers another `CoinCallback`. I still need to look at whether `SdkManager` keeps the earlier callback, which could lead to duplicate callbacks. `initialized` is not reset, so `init` still runs only once per provider.

Tests should pin down several things:
- A fresh provider reports state "".
- `requestDeviceInfo` calls the callback exactly once, with the same object `getDeviceInfo` returns.
- A second `requestAppInfo` is ignored until `resetSession`, and after the reset it is accepted.
- Each renamed getter returns the same code as before.
- `getFlagChecker` returns the logger.